The load-state helper register2 is called as a free function that takes the target View as its first argument. That reads awkwardly next to the other LoadService helpers, which are extensions. It should be callable directly on a view, with callback and initial callback unchanged. The error-message setter should also fail loudly if the error layout lacks its text view.

Right now register2 takes a view, registers it with LoadSir.getDefault() and a retry callback, and posts showCallbackLater onto that view's queue so the initial state appears after register2 returns. Making it an extension on View lets me use this for the register call and a bare post for the deferred work. The behaviour stays the same. An extension reads like the neighbouring LoadService.setErrorMessage, which is already one. Every Kotlin caller that passes the view as the first argument has to move to the receiver form, so I need to find and update those call sites across modules; Java callers still pass the view as the first argument to the same static method.

In setErrorMessage, findViewById<TextView>(R.id.error_text) can return null. In that case the .text assignment would not compile cleanly, or it would hide a missing-id problem. Asserting with !! turns a layout mismatch into an immediate crash. A test should check that the posted initial callback still shows after registration, and that the error text is applied when the message is non-empty.